The test that saves the electronic certificate to the gallery and uploads it opens the account details screen directly and then waits a fixed 200 ms. It never checks that a real user can reach that screen, and its timing is fragile. The test should follow the real route: a verified organisation account signs in, opens the Mine tab, taps its user row, and gets to the details screen. The certificate it shows (name, licence number, ID card ending) should match that account's data in the test backend, so the test covers the real flow and not a shortcut.

Today the test builds `UserInfoDetailActivity` through the `open()` helper and sleeps 200 ms before polling for the qualification dialog. It then asserts the certificate of 张明, licence 02000131000080002018012345, ID card ending 1234. That data is whatever the shortcut's session happens to load. The fixed sleep is a guess, and skipping navigation means a broken link from the Mine tab to the details screen would go unnoticed.

I'll sign in through `LoginSupport.signedIn(backend.server, "1005")`, which is the verified organisation account agent05. I'll open `MainActivity` with `Launch.openMain`, find the Mine fragment through `HomeTests.mine`, and click `R.id.user_info_layout`. Tapping the row may start more than one activity, so I'll drain `getNextStartedActivity()` until the component is `UserInfoDetailActivity`. Only then do I build that activity with Robolectric from the captured intent. Reusing the real intent keeps any extras the row passes, which a hand-built intent could drop.

One edge case: if no matching intent is ever started, the loop gets null and fails with a null pointer rather than a clear message. That is acceptable for a test, but worth remembering. I'll grant camera and read/write storage permissions up front, so the later saving and uploading doesn't stop at a system prompt. The rest of the test still simulates a stray permission result from the avatar request.

The expected certificate becomes 王磊, 02000132000080002019054321, ID card ending 5678. These values must exist for agent05 in the backend fixtures, so the fixtures need a check. The fixture catalogue seems to be changing elsewhere as well, since product links now carry `productCode` and `isShare`. The test should pin down the route from the user row, the three certificate lines, and the save-and-upload steps that follow.